The animated content transition behind `ComposeTestTagLambda(7)` has a direction rule: when the content changes to a newer value, the new content should slide in from above, and when it goes back to an older value it should slide in from below. Nothing checks this today, so the slide direction could flip in a later change without any test failing, and the animation would quietly look backwards to users. I want a regression test that fixes both directions.

The test class runs `ComposeTestTagLambda` entries under Robolectric and checks what they produce. Entries 12 to 15 are covered by composing them in a `LazyColumn` and reading their test tags. Entry 7 is different. It is a transition spec that gets an `AnimatedContentTransitionScope` and returns a `ContentTransform`. Composing real `AnimatedContent` only to read a slide direction would be slow and fragile, so I call the lambda directly with a fake scope.

`AnimatedContentTransitionScope` is an interface. A `java.lang.reflect.Proxy` can answer `getInitialState` with the initial value and every other call with the target. That works only if the lambda reads just `initialState` and `targetState` and builds its slide with a standalone helper, not a scope member such as `slideIntoContainer`. If it calls a scope member, the proxy returns a String where something else is expected and the test breaks loudly, which is acceptable.

To read the direction I take `targetContentEnter`. The data of `EnterTransition` is internal, so I reach it reflectively through its module-mangled getter, `getData$animation`. Then I call `getSlide` and evaluate `Slide.slideOffset` at `IntSize(0, 100)`. The y value shows where the entering content starts: -100 means above and 100 means below. This ties the test to a Compose internal name. That is a known cost if the animation library changes.

I check both orderings together: "1" to "2" must give -100, and "2" to "1" must give 100. Asserting both as one list makes a swapped sign fail with a clear message. I use single-digit strings so the result is the same whether the lambda compares values as numbers or as text. The case where both states are equal is left out, because the intended behaviour there is not defined. No production code needs to change.